On the author page inside the main screen, the moments tab works for browsing but not for commenting or forwarding. The moments list there expects its hosting page to provide the comment list and the comment and forward input dialogs. Today only the standalone user center screen provides them, so on the author page these actions fail. Opening comments, writing a comment and forwarding a moment on the author page should behave exactly as they do in the user center. That includes the input dialog rising above the soft keyboard and closing when the keyboard is hidden.

UserDynamicFragment keeps a lateinit `userCenterActivity` typed as UserCenterActivity. It reaches through that field for `commentDialog`, `commentSendDialog` and `commentShareDialog`. UserCenterActivity creates those dialogs and sets the field on its fragment. UserMessageFragment, the author page in MainActivity, builds its own UserDynamicFragment with `newInstance(userId)` and never sets the field. It couldn't anyway, because it isn't a UserCenterActivity. So any comment or forward path in that fragment probably touches an uninitialized lateinit, or at best finds no dialogs to open. I also need to look at how `location` and `refreshComment()` are used in the fragment. They are probably what wires up the comment callbacks for a user page, and the activity presumably sets them too.

I could cast MainActivity or move the dialogs into the fragment itself. Moving them would drag the dialog setup out of UserCenterActivity and duplicate it. Instead I'll add a small CommentHost interface that exposes the three dialogs, and retype the fragment's field to it. UserCenterActivity then only adds `override` to the properties it already has, and UserMessageFragment implements the same interface. The keyboard behaviour also has to be shared: lift whichever send dialog is showing when the keyboard appears, and dismiss it when the keyboard hides. I'll put that in a default `followKeyboard(activity)` on the interface, so the author page doesn't copy the SoftKeyBoardListener code. I still need to check whether UserCenterActivity should switch to it.

Ordering matters. The dialogs are created in `initUI`, and the child fragment is wired up later, where the fragments list is rebuilt. So host, `location = 1` and `refreshComment()` are set before the fragment is added. `followKeyboard(activity!!)` registers on MainActivity's window, and I should check it doesn't clash with another keyboard listener there. A test should open the author page, comment on a moment, send, and confirm the comment is stored with the right target. It should also confirm that hiding the keyboard closes the send dialog.